On the attachment-modify upload form, the hidden HCode_ input sits between the visible name field and the file picker, apart from the other hidden fields. Its comment says it must come before the file. That ties the form to a field order it probably should not need, and it hides why the value matters. I want the hidden values grouped together, each with its real purpose stated. A replacement file must still be stored under a key that includes the record's HCode_.

Right now the modify form builds Name_ as a readonly field, then a hidden HCode_ field, then the UploadField "otherFile". After that come FileType_, Describe_, and hidden UID_ and FileUrl_ fields. The comment on HCode_ says it has to precede the file so that modifyImg knows it when the file part arrives. The other hidden fields carry no such ordering rule. Their comment only says they carry values to modifyImg. So HCode_ is the odd one out in where it sits and in why.

I plan to move HCode_ next to UID_ and FileUrl_. I'll merge the comments into one that names all three fields and says HCode_ becomes part of the replacement file's storage key. The value itself stays the same, from ds.getString("HCode_"). Moving it after the upload field is only correct if modifyImg reads HCode_ once the whole request is parsed, not while streaming file parts. I still need to check that before relying on it. A test should submit a replacement file through this form and assert that the stored key contains the record's HCode_. It should also check that UID_ and FileUrl_ still reach modifyImg unchanged.